The event rows, such as the birthday row, read the image-and-text row's views by the layout's ids: avatar, event type, event type icon, and the root. The base binding only offers them under generic names like leadingIcon and leadingText, so those rows cannot be wired up. The rows need to reach these views by those names.

Today ImageTextBaseBinding holds leadingIcon, leadingText, trailingIcon, trailingText and captionText, set in that order from the constructor. BirthdayEventItem.bind casts to this binding, then uses binding.root and binding.eventTypeIcon, and probably avatar and eventType further down. None of those fields exist. I could rename the existing fields, but other callers probably use the leading and trailing names, so renaming would break them. Instead I add final aliases that point at the same view objects: avatar is the first image view, eventType the first text view, eventTypeIcon the second image view, and root the root view passed in.

The same need shows up in the sibling bindings. ListItemBaseBinding, RelativeTextBaseBinding and ListPanelBaseBinding get matching alias fields. A test should pin down that each alias is the same instance as the field it mirrors. In particular, eventTypeIcon must be trailingIcon, not leadingIcon, since that mapping is easy to get wrong.